The example host that drives BaseMainActivity under Robolectric cannot script everything a real session does. It has no way to call methods on the activity's SDKPlatform object or to answer a runtime-permission prompt, so the location flow stalls. Anything the code schedules with a delay never runs, however long a `wait` lasts. It also never shows what the analytics ingest server receives. I want to script these steps from the calls file and see each ingested event in the output. Then a whole session, with startup, location, login and logout, can be run and checked end to end.

Today the host reads the calls file line by line. It handles `wait`, `click`, `type`, `sdk` and plain activity methods, and it holds the activity as a bare `Activity`. `settle` loops until the wall-clock deadline. Each pass calls `ShadowLooper.idleMainLooper()`, runs `report()`, and sleeps 50 ms. `report()` prints new UnitySendMessage entries, newly shown dialogs and toasts, and nothing else.

Delayed work stalls because of how the main looper's clock moves. `idleMainLooper()` only runs tasks that are already due at the looper's current time. Under Robolectric that clock does not follow real time, so a `postDelayed` task never comes due even though `settle` really sleeps. I will replace the call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which matches the 50 ms sleep so the looper clock moves roughly with wall time. I could instead run the looper to the end of its scheduled tasks. That would fire timers early and leave the main thread ahead of the stub servers' threads, which run in real time.

For permissions, my understanding is that Robolectric routes `requestPermissions` through a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The shadow records that intent. So `allow` and `deny` pull `nextStartedActivityForResult` until one has that action, and they print "no permission request" when none is pending. Other started-for-result entries pulled along the way are used up. That seems acceptable for an example host, but it is worth keeping in mind. On allow I grant the named permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. Then I call `receiveResult` with the names and a results array filled with granted or denied, so the activity's normal result path delivers `onRequestPermissionsResult`. Calling that method on the activity directly would be simpler. But it skips the delivery path, and on allow nothing would have granted the permissions.

The new `platform` line needs `activity.platform`, so `activity` becomes `lateinit var activity: BaseMainActivity`. The existing reflective `call` then works on that object unchanged. The class comment needs to describe `platform`, `allow`/`deny`, and the ingest output.

For the ingest output, `report()` walks `IngestServer.events` from a counter and prints `ingest: <event> <json>`. The counter is reset to 0 at the start of `run()`. Unity messages are handled differently: their counter takes the list's current size. Starting at 0 assumes the event list is empty when a run begins, probably because the server starts fresh each run, but I still need to check that. If events carry over between runs, starting at 0 would print earlier runs' events again.

Other pieces change alongside this. `getchannelName` will return `SDKPlatform.channelName` instead of a fixed "xiaomi". The assertion that checked that fixed value goes away, and the default calls file probably needs `allow` and `platform` lines to reach location and logout. The end-to-end test should check that each of startup, location and login appears exactly once as an `ingest:` line, which guards against both missing and duplicate events. It should also check that `OnLocation` carries a city, that `SDKMain|OnLogout|COMMAND` is sent, and that the process still exits with 0 and the activity finishing.